The ad manager no longer fits the rest of the app. Screens such as the share and WhatsApp screens now ask it to show the common banner with an AdModel built from the activity, the ad frame and the placeholder text view. The reward flows hand it a reward callback, and the remote-config settings class uses new field names. The ad manager still expects the old slot, callback, setting and listener names, so the project cannot build and no ads can show. Align it with those names. Banner, welcome and reward behaviour must stay as it is.

The ad manager is the one place that picks a network for each ad slot, and it is out of step with the types around it. Its two slot entry points, showCommonBanner and showWelcomeBanner, take an AdSlot and read container and placeholder from it. The callers now build an AdModel, whose fields are layout and tv_placeholder, and they call showCommonBanner rather than showBanner. The reward entry points are showAdMobRewarded, showAdColonyReward, showAppLovinRewarded, showInMobiRewardInterstitial, showUnityReward and showPremiumDialog. All of them are typed on AdCallback, while the reward side of the app works with RewardCallback. The format checks read AdConfig.bannerType and AdConfig.welcomeBannerType. The settings class now names those fields banner and squareAdsWelcome, and both still default to the AdMob values.

Nothing here is a logic fault. The manager simply names things that no longer exist under those names. That means the fix is renaming, not redesign. I could add a bridge so AdSlot wraps an AdModel, or keep AdCallback as an alias for RewardCallback. Either would leave two names for one concept, and callers already use the new names. So I will change the parameter types, the field reads and the config reads in place. I will leave every branch, every provider check and every reset such as commonBannerProvider = "ADMOB" exactly as they are.

The listener classes need the same treatment. AdColony's dismiss handler becomes RewardDismissListener. The InMobi reward interstitial gets InMobiRewardInterstitialListener. The InMobi 300x250 banner gets InMobiBannerErrorListener. The AppLovin MREC revenue hook gets AppLovinMrecRevenueListener. These probably already exist under the new names, built from the same constructor arguments as before: the callback; the placeholder, View.GONE and the frame; or, for the AppLovin MREC revenue hook, none. I still need to confirm that each constructor signature matches, that each one accepts a RewardCallback where it takes a callback, and that nothing else still refers to the old class names.

The Javadoc has to follow the renames, or it will point readers at names that have gone. The common-banner comment should speak of AdConfig.banner and say that slot.layout must be a FrameLayout, because the casts still throw ClassCastException otherwise. The AdColony comment should name the dismiss listener. Two comments also say callback "must implement VideoEditorPlaybackListener", on showAppLovinRewarded and showPremiumDialog. I will check whether RewardCallback covers that, or whether those casts still rely on the concrete activity.

Several edge cases must keep their current behaviour. Any banner value other than ADMOB_BANNER or ADMOB_NATIVE still takes the 320x50 path. When the device is offline, showCommonBanner and showWelcomeBanner keep whatever the slot held. For the welcome slot, an unrecognised provider leaves the placeholder untouched. Each reward method still does nothing, and leaves the callback uncalled, when its ad is null or not ready. For Unity, that happens when the placement id is null or empty. Because only names move, these conditions should carry over unchanged, but I will reread each branch after editing. Beyond this file, other callers probably still reach for showBanner, AdSlot or the old config names, and they need a search.

The first test is that the project builds. After that, a test should pin down a few things. With the defaults, showCommonBanner makes the frame visible and takes the AdMob 320x50 path. An unknown banner value behaves the same way. showWelcomeBanner chooses between its 300x250 and native branches from squareAdsWelcome alone. A test should also confirm that each reward entry point passes a RewardCallback through to its listener, and that none of them invokes it when no ad is held.